Every error dialog raised from the manage-spares dialog passes a bare literal as the message type when it calls MessageBoxPlus.showMessageDialog. That covers failures to assign or remove a spare, both for a pool and for an array. Nobody reading the code can tell that the literal means "error" without looking up MessageBoxPlus. Similar bare literals appear across the application's other facets and dialogs. The wanted outcome is that each of these calls states its intent by name, while the dialogs behave and look exactly as they do now.

In the spare-management save path, each failure shows a dialog with the same pattern. This happens when subsysInstance's or arrayInstance's assign or removePoolSpare/removeSpare calls fail. The code takes the plugin display string or falls back to a bundle message, then calls MessageBoxPlus.showMessageDialog with the title from "error.text" and a message type of 0. The 0 is only meaningful because it happens to match the error message type. The same habit shows up elsewhere. Confirmation results are compared with 0 to mean "yes", and informational dialogs pass 1.

I'll replace the literal in these four calls with MessageBoxPlus.ERROR_MESSAGE. I'm choosing the named constant on MessageBoxPlus over JOptionPane's own constants or a local final int. That keeps callers talking to the wrapper they already use, and it matches what the sibling classes are switching to. Those classes use YES_OPTION for confirmation results and INFORMATION_MESSAGE where 1 was passed. I need to confirm that MessageBoxPlus actually declares ERROR_MESSAGE with the value 0. Otherwise the dialog icon or severity changes, and then this stops being a pure readability change. The control flow stays the same: each branch still returns right after the dialog, and the null-fallback to bundle strings is untouched.

Other files need the same treatment so the codebase stays consistent, and further literal uses probably remain beyond the ones I already know about. A search for showMessageDialog and showConfirmationDialog calls with numeric arguments is worth doing. For testing, the thing to pin down is that each constant equals the literal it replaces. That holds ERROR_MESSAGE to 0, INFORMATION_MESSAGE to 1, and YES_OPTION to 0. With that in place, behaviour is provably unchanged.